The game center tab does not get its advertisement content working end to end. It should first show whatever ads are already stored in the local database. It should then ask the server for this device's ads. When the server answers, the stored ads should be replaced with the new ones and shown. When the request fails, the retry layout should appear instead. If the network was down and comes back before any ads arrived, the tab should try again on its own. Without this, a TV that boots offline can be left with an empty or stale game center.

The fragment already has the pieces this flow needs. There is `loadAdFromDb`, `loadGameCenterData`, `deleteAdData`, `applyLayoutVisibility`, a `handler`, a `gameCenterView`, an `adLoaded` flag, and a `connectivityReceiver` that `unregistReceiver` detaches from `hostActivity`. What it probably lacks are the small objects that tie these together: the background runnable, the UI runnable, the task listener and the broadcast receiver. The fragment's own code likely expects them. GameDetailActivity, MainActivity and AccountActivity are getting the same treatment, so I follow their shape. Each piece is a private static nested class that holds an explicit reference to the outer instance, rather than an anonymous inner class.

The startup runnable runs off the UI thread. It calls `loadAdFromDb` so the database read does not block the TV UI. It then posts `loadGameCenterData` back through `fragment.handler`, so the network request and any view work start on the main thread. That ordering matters because local ads should be in place before the server reply can overwrite them.

The listener does the server request. `preExecute` simply returns true. `doTaskInBackground` builds an `HttpReqParams` with the device id from `DeviceInfoUtil` using `BaseApplication.context`, and sets the model id "10002". It calls `HttpApi.getObject` with the three `HTTP_LAND_GAMEBOX_AD` URLs, presumably primary and fallbacks, and `AdModelInfo.class`.

In `onResult` it only treats the reply as good when all three hold: the code is 0, the data is non-null, and the inner group is non-null. In that case it sets `adLoaded`, calls `deleteAdData`, persists each `ADInfo` through `PersistentSynUtils.addModel`, and hands the group to the display runnable. Anything else calls `applyLayoutVisibility(fragment, true)` to bring up the retry state. I run the display runnable directly rather than posting it, on the assumption that `onResult` is delivered on the main thread like the other listeners. That still needs a look in the task manager.

The display runnable guards against a null or empty group and a null `gameCenterView`. Only then does it call `setAdModelInfos` and hide the retry layout. One edge case to keep in mind is a server reply that is a non-null but empty group. It marks the ads as loaded and clears the stored ads, while the display runnable does nothing. A test should make that outcome explicit.

The receiver reacts to connectivity broadcasts. It re-runs `loadGameCenterData` only when `adLoaded` is still false and `NetUtil.isNetworkAvailable(context, false)` reports a connection. Repeated network flaps after a successful load therefore cause no extra requests.

I also need the imports for `Intent`, `DeviceInfoUtil`, `TaskResult`, `BaseTask`, `HttpReqParams`, `HttpApi` and `UrlConstant`. Whatever creates and registers `connectivityReceiver` has to use this receiver type.

Tests should pin down several things. A successful result clears old ads, stores each new one, sets `adLoaded` and hides the retry layout. A non-zero code or null data shows the retry layout and leaves `adLoaded` false. The receiver triggers a reload only while nothing has loaded and the network is up. The database read happens before the server request is kicked off.